The connection check that runs before returning to a session still relies on pieces that no longer match the rest of the app. It asks the speech-to-text state whether the session is ready, reads its pending-request bookkeeping from an older holder, uses the old "default picker" test to tell whether recording has launched, and looks up its refusal message in the old comment helper. The check should ask the record repository to prepare continuation, use the shared pending state and recording-launch state the other screens now use, and show the current error text for a refusal. Stale-check and callback behaviour should stay as they are.

Today the coroutine takes `service.sttState.value` and calls `validateReadiness(session.id)`. On `ReadyResult` it compares `timestamp` with `FetchContinuation.lastSyncTime`, bails if `FetchContinuation.defaultPicker()` is true or `condition()` fails, clears the pending result when `pendingTime` matches, then runs `retryAction()` and swipes back. On `RefusedResult` it works out `allowed` first, always releases the matching pending time, request and result, runs the pending callback once (clearing it before the call), and only then checks `allowed` before `onSuccess()` and the message. The problem is that the readiness source, the bookkeeping holder, the launch test and the message lookup all point at the old places, so this check can drift out of step with the rest of the app.

My plan is to keep the control flow exactly as it is and only change where each piece comes from. Readiness comes from `service.recordRepository.value` through `prepareContinuation`. The sync time and pending slots come from `TrashScreenKt`, where `cachedCount` holds the pending time, `cachedName` the request, `coroutineScope` the pending result and `pendingAction` the callback. The launch test becomes `RecordLaunchState.isRecordLaunched()`, and the message comes from `chatErrorRes(result.reason)`. I am not reworking the bookkeeping into something new, because other screens read and write these same slots. Renaming here without the other files would split the state.

The cast of the repository to `ContinuationPreparer` is unchecked. I still need to confirm that the repository actually implements it, because otherwise this fails at runtime. The ordering details have to survive the move. `allowed` must be computed before the pending cleanup, the callback must be cleared before it is invoked, and cleanup must still run for a stale check. Other files change alongside this one. For example, the share coroutine now reads `item.detail.title`, so these moves need to land together.

Tests should cover several cases. A ready result with a matching timestamp swipes back and clears the pending result. A stale or launched state returns without retrying. A refused result with a matching pending time clears all three slots and fires the callback exactly once, even when stale. The refusal message uses the resource chosen by `chatErrorRes`.